SingleGameBaseFragment and its sibling fragments override lifecycle callbacks under unclear single-letter names such as a(Bundle) and v(). Readers cannot tell which hook runs when. We want the standard Android lifecycle names so setup and teardown are clearly paired and easy to maintain.

Today a(Bundle) acts as creation. It initialises GameAttentionManager if it is not yet initialized, then registers listeners. v() acts as destruction. It removes the RaiderListener and RaiderEventListener UI listeners in reverse order before calling super. The bodies are fine. The problem is the names: nothing in a or v says they are onCreate and onDestroy. Across the sibling fragments, the same letter a also covers onAttach, onCreateView and onActivityResult depending on the signature, and t and u are onResume and onPause. I am renaming these to the framework names and leaving each body untouched. I am not wrapping them in new helper hooks, because the callbacks must match what the base class dispatches.

BaseFragment and BaseSearchFragment probably need to expose the same standard names, or these overrides stop being called. That still needs a look across the files not shown here. Order matters. Here the manager is set up before listeners are added, and listeners come off before super.onDestroy(). RewardRecordOutcomeFragment calls super first, and I keep that as it is. Some sibling comments still say "removed in v()" and should be reworded. A test should confirm that listeners are registered after create, absent after destroy, and that the attention manager is initialised exactly once.